The storage page only lists the volume cards: system, data, cache and, when the external storage is a real card, the SD card. It lacks the storage and battery overview cards at the top, so from this page users cannot open the storage analyzer or jump to the battery page. Those two cards should sit above the volume list. Tests also need a dependable way to wait until the volumes have been measured before checking what is shown.

Right now onCreateView wraps a single vertical LinearLayout, container, in a ScrollView. It then starts an anonymous thread that probes the root, data, cache and SD storage and posts a ViewPopulatorRunnable back onto container. I need the existing PercentageGroup, which holds the storage and battery cards, to sit above the volumes. A ScrollView accepts only one child, so I am adding a vertical page layout to hold both: the PercentageGroup first, then container. I am not putting the group inside container itself, because the populator fills container and the tests index its children by position (system, ad slot, data, cache, SD). Mixing the group in there would shift every index. I build the group with getActivity() instead of the inflater context, probably because its card actions start activities or switch fragments through the host.

I am keeping the group and the measuring thread in public fields, percentageGroup and loader. A test can then join the thread, idle the main looper, and be sure the posted population has run. The test should check that container has five children when external storage is not emulated, with the SD card title last and a data card at 75 percent for stats 100/25/25. It should also check that the storage card's action launches AnalyseStorageActivity on the external storage path, and that clicking the battery card swaps in BatteryInfoFragment.